The MediaTest Robolectric suite is fragile. Its setUp clears the download database on the calling thread and never gives the shared app-context holder the test application first. Its insert helper drives the DAO's suspend insert through a raw continuation intrinsic rather than calling it as a normal suspend function. I want the tests set up and written against the DAO the way production code uses it, so the suite runs reliably and stays readable.

Right now setUp calls DownloadDatabaseHolder.getDatabase().clearAllTables() straight from the test thread and never sets common.AppContextHolder.inst. Database code that looks up the context through that holder probably finds nothing, or finds a context from another test, so I assign the test app to it first. clearAllTables() on the calling thread likely also hits Room's main-thread guard under Robolectric. Wrapping it in runBlocking on Dispatchers.IO moves it off that thread and still finishes before setUp returns.

The insert helper uses suspendCoroutineUninterceptedOrReturn to hand dao.insert a continuation by hand. That only made sense while insert was treated as a plain method taking a continuation. Since the DAO exposes it as a suspend function, I call dao.insert(arrayOf(*videos)) inside runBlocking and drop the intrinsic import. Other sources in the project are being tightened in the same pass, such as StartLoadingCoroutine's Function2 type arguments and CertificateOrIntentExtra's checked-exception handling. They probably matter only in that the whole test tree has to compile cleanly. They don't change what these tests check.

While I'm here, I import app.media.list.MediaAdapter and use the short name in selectionModeOffClearsMarks_onKeepsThem instead of the fully qualified one. That test's behavior doesn't change. The tests should still pin down the same things: rows() sees what insert writes, each test starts from empty tables, and selection mode clears or keeps is_select marks as expected. I still need to check that no other test depends on the old thread for clearAllTables.